Two problems in the profile combo-box model. Removing the only remaining profile while it is selected fails, because the code reaches for the second entry, which does not exist. The model should end up empty with nothing selected. Also, when revert() pulls in profiles the model did not know about, later edits in the model change the repository's stored profile. The model should stay independent of the repository until it is saved.

In remove(), when the removed profile is the current selection, I move the selection before the list changes. If there is an earlier entry I pick it (index - 1), otherwise profiles.get(1). When the list holds a single profile, index is 0 and get(1) is out of bounds. I'm guarding on profiles.size() > 1 and clearing selection otherwise, rather than calling setSelectedItem(null). That keeps the existing ordering: selection handled first, then the remove and fireIntervalRemoved. Whether setSelectedItem(null) would fire an extra contents-changed event that matters here probably needs a look, so the direct assignment is the conservative choice.

In revert(), repository profiles not yet in the model go through add() as the same instances. Edits made in the model then write straight into the repository's objects, which defeats revert and save. I'll make a fresh CodingStyleProfile, fill it with copyTo(), and add the copy.

Tests should cover two cases. First, removing the last selected profile leaves size 0 and getSelectedItem() null. Second, after revert, changing a newly added profile's indent in the model leaves the repository's value unchanged.